When someone switches quickly between months in the dot calendar, replies to earlier requests can come back after the reply for the newer request. Whatever reply arrives last is what gets shown, so the calendar can display data for a month the user has already left. Only the reply for the most recently requested date should reach the view.

Right now showDotCalendar calls showLoading, builds the params and sends the request. handleSuccess then hides the loading indicator, parses the body into a DotCalendModel and passes it to onDotCalendLoaded, whatever date the request was for. The presenter keeps no record of what was asked last, so a slow reply for an old month overwrites a newer one. That matters because screens like DaKaHisActivity place every record in the month currently selected. I'll store the most recent date in a field when a request goes out. Each callback already captures its own date, so in handleSuccess I compare the two with TextUtils.equals, which handles null, and return early when they differ. hideLoading still runs first, so the spinner doesn't hang. Cancelling in-flight calls would probably need changes to the request layer, which is heavier than this check. An empty or null date is treated like any other value: a reply is shown only when its date equals the latest one.

The same race exists in BagHistoryPresenter and PlayClockPresenter, so they get the identical guard. A test should swipe to another month before the first reply lands and check that the view ends up with the newer month's data.